Facebook login is broken in two ways. The permission request goes out as one comma-joined string, so Facebook does not get "email" and the other scopes as separate permissions. And when the Graph request for the user's e-mail fails, the app crashes and shows nothing. Login should request each permission properly and, on a failed request, show an error and leave the user logged out.

Right now logInWithReadPermissions receives Arrays.asList with a single string, "public_profile, email, user_birthday, ...". That is a one-element list, so the SDK sees one odd permission name instead of public_profile, email and the rest. The fix is to pass each name as its own argument. I'm leaving the duplicated user_birthday alone for now because it is harmless. In the Graph callback, onCompleted calls object.getString("email") directly. When the request fails, for example with no network or an expired token, object is null. That throws a NullPointerException, and the surrounding try probably only catches JSONException, so nothing handles it.

I'll check for null first, show the existing "Error,Try again" toast and return before commonSocialLogin runs. That way no user id gets stored. The test should read the permissions from the FacebookActivity request intent and assert they include public_profile and email. It should also point the Graph domain at a closed local port with an access token and profile set, then check for the toast and a null PREF_user_id.